The insured master test checks the wrong output key after the COMPARE_COMMON_TMAS_INSURED job runs. The job reports changes under "isInsuredChanged", but the test reads "insuredChanged". The test should read the key the job really returns, so it checks the change detection.

The test posts COMPARE_COMMON_TMAS_INSURED with a new name and mobile number for an existing insured code. It then asserts that compared.get("output").get("insuredChanged").asBoolean() is true. The job's output uses the key "isInsuredChanged", so the old lookup does not match what the job returns. Jackson's get returns null for a missing field, so the chained asBoolean call would probably throw instead of giving a clear assertion failure. Either way the test does not exercise the comparison.

I'll change the test to read "isInsuredChanged". I won't rename the output field in the job, because callers probably depend on it. That name should still be confirmed against the job definition. The later SAVE_TMAS_INSURED step and the INS_E_MOBILE_NO query check stay as they are. The test should pin down that a differing name and mobile number gives a true flag under the real key.